The ad-settings helper opens its preferences file "ApplicationADdata" with a bare 0 as the mode in every getter and setter. The class comment has to explain that 0 means private, and a reader cannot tell what the number means without looking it up. Across the project, similar magic numbers for window flags, view visibility, orientation, tab gravity and SDK levels are being replaced with named platform values. This class should be brought in line so its intent can be read from the code. Behaviour must stay exactly the same: same file, same keys, same defaults, still private.

Each of the six methods in AdPrefs calls context.getSharedPreferences("ApplicationADdata", 0). The three getters read the interval with a default of 15, the last time with a default of 0, and the type with a default of "admob". The three setters open an editor, put one value and call apply. The class doc notes that mode 0 is private, which shows the literal needs explaining. Context.MODE_PRIVATE is the platform's named constant for that same value, so swapping it in changes nothing at runtime. Writing it out lets the doc comment simply say the file is private instead of decoding a number.

I thought about pulling the file name and mode into a single private helper that returns the SharedPreferences. That would remove the repetition, but it goes beyond this cleanup, which other files in the same effort limit to replacing literals with named constants. So I keep the six call sites and only change the mode argument. The keys, defaults, the use of apply, and the comment about in-process reads seeing new values at once all stay as they are. The file-name string stays literal. Naming it would be a separate refactor.

There are no edge cases beyond making sure every call site changes. A leftover 0 would still behave identically, but it would leave the code inconsistent. A test could write through setInterval, setLastTime and setType, then read back through the getters. It should also check the defaults of 15, 0 and "admob" on a fresh preferences file, so that behaviour is pinned down before and after the constant swap.